The convolution log says nothing about the DRC set that is actually running. When a set is switched, the log should name it and report per-channel figures on its impulse and frequency response, plus the convolver's timing. That lets us check that a correction set is sane and contains no NaN.

ConvolverState currently builds its ConvolverConfig from the inverse FIRs. It computes maxGain over them, then keeps only the name, the frequency-domain filters, the invFirLen, the chunk length of fftSize − invFirLen + 1, and the gain. The time-domain FIRs are dropped once that method returns. That is a problem because the logging in AudioProcessors needs the impulse response: the maximum, the tail over the last 20 ms, and the mean over the 100 ms after the peak. The config's filters only give the FR. Rebuilding the IR from the spectra with an inverse FFT would be wasteful. So I keep a reference to the firs array in a new public field on the state, documented as being for the convolution log.

The logging reads interleaved values as ir[2*i]. It caps len at invFirLength and ir.length/2, and it indexes firs per filter channel, so firs has to line up with config.filters. Two things still need a look: whether firs can be null when filters are null, and whether the guard there covers that case. The test should pin down that the log shows "DRC: Half <br/>16 samples" and contains no NaN.